When a user who wears an avatar joins a voice room, the room's chat list should show their arrival line with their avatar picture, and the avatar-room scene should stand them up in that avatar. Right now this is not checked. Without a check, an arrival or stand-up could quietly fall back to a plain entry and no test would fail. The room chat test should also cover a joining user who has a chosen avatar and confirm the avatar image appears in the arrival line.

Today the room chat test creates a bare "listener" user inline and hands it straight to RoomPeer. It waits for the IMEventRoomUserJoin to reach the talker over RxBus, then goes on to the bottom input. The listener has no avatar, and nothing checks what the chat list draws for the arrival. So the avatar part of the join line is not covered. I want the listener to own an avatar and wear it before joining. That means backend.avatars().addAvatar for avatar 2, then the "avatar/user/use" call through RoomUnderTest.call, the same way the avatar-scene test sets up its dancer. I keep the listener in a local because RoomPeer needs that same user.

For the check itself, I wait after the join event until the chat list holds a visible view with id chat_image. The list lives in a Robolectric activity that may never have been laid out. So on each poll I measure room_chat_list at a fixed 1080 by 2000 with EXACTLY specs and lay it out. This probably makes the recycler bind its rows, and then Screens.find can walk the children. I check isShown rather than only existence, because a row might inflate the image view but hide it when there is no avatar. It has to be an await and not a one-time assert, since the chat row can arrive after the join event.

The production side probably has to change too. The join message has to carry the avatar, and the chat adapter has to show chat_image for it. In the scene test, the dancer's stand-user url should equal dancer.avatarIcon. Those parts still need a look.